A pixie carrying a water orb does not shield its owner from a dragon's ice attack. The mod's own damage types seem to be sorted into the wrong orb, so ice breath is treated as fire. Damage should go to the orb that matches its element. A water orb should absorb dragon ice exactly as a fire orb absorbs lava.

OrbKind.of falls back to substring checks on source.getMsgId() for damage outside the vanilla tags: "fire" or "lightning" means FIRE, "ice" means WATER, "gorgon" means MAGIC. The mod's message ids probably carry the "iceandfire_fabric." prefix, which contains both "ice" and "fire". The FIRE branch is checked first, so every mod damage type, dragon_ice included, becomes FIRE. Vanilla fireworks also match "fire" by accident. My fix is to strip IafMod.MOD_ID plus the dot from the id once and run all the name checks on what remains. I'll also exclude DamageTypes.FIREWORKS from the "fire" match. I could instead list each mod damage type by key, but that breaks whenever a new type is added, so I'm keeping the name-based approach and only removing the prefix.

The test fixture in Worlds currently builds each mod DamageType with its file name as the message id. That hides the bug, so it has to read "message_id" from each JSON file. Then the new test in PixieShieldTest puts a water orb in the bond and deals 20 of iceandfire_fabric dragon_ice damage. It should check that the shield drops to 4.0 and the player stays at 20 health, the same assertions as the lava case.